In the home screen's level list, a recycled row can open the wrong screen. A row last bound as "Grammar Lessons" and rebound as a level keeps its title listener, so tapping the title opens the lesson list instead of that level's topics. A row going the other way still opens topics. Each row should open only its own screen.

In onBindViewHolder, LevelsAdapter has two branches. The grammar-lessons branch sets a click listener on holder.tvTitleLevel that calls listener.onListLessonsGrammarFragment(). The level branch sets a listener on holder.itemView that opens the topic list for that level's ID and name. Neither branch clears what the other branch set, and RecyclerView reuses holders. So a holder bound to the grammar row and then to a level still has a clickable title that opens lessons, and that title takes touches the row should get. Going the other way, the row listener survives and opens topics.

Each branch should reset the listener it does not own. The grammar branch sets itemView's listener to null. The level branch sets the title's listener to null. setOnClickListener(null) does not make a view non-clickable, so the title also needs isClickable set to false, or it would still swallow taps. One edge case probably needs a look. Only the level branch touches the title's clickable flag, and the grammar branch turns it back on when it sets its own listener.

A test should bind one holder in both orders and tap whichever view would get the touch. After a level bind, the tap must open that level's topics and must not count as a lessons call. After rebinding to the grammar row, a click on the row must not show ListTopicFragment, while a tap on the title must reach lessons exactly once.